Several Robolectric test classes each carry their own copy of the same scaffolding: starting and stopping the local API server, pointing the app at it, clearing the cached ApiClient between tests, and helpers for opening screens, clicking, typing, waiting and logging a user in. The copies have already drifted: some idle the main looper after opening a screen, some close their screens afterwards, and some do neither. I want this setup written once and shared by every screen test, so that a new test gets a working server and the usual helpers without copying anything, and all tests behave the same way.

Today UserScreensTest, HealthArchiveTest, DiseasePredictionTest and SettingsTest each hold a static ApiServer. They start it in a @BeforeClass on port 0, set ServerConfig.API_URL_PROPERTY to its base URL, and stop it and clear the property in an @AfterClass. Three of them also use reflection in a @Before to null out ApiClient's private "instance" field, because ApiClient keeps the first Application it is given. On top of that each class has its own private helpers: waitFor polls a condition every 20 ms for up to 10 seconds while idling the main looper, then asserts "timed out"; click, type and text work on view ids; and there are open, shown, call and started.

These copies differ in small ways. The open in UserScreensTest records every ActivityController and runs pause, stop and destroy on each one in an @After. The open in HealthArchiveTest idles the looper after setup. The one in DiseasePredictionTest does neither. HealthArchiveTest's click takes a View, not a screen and an id. UserScreensTest also has loggedIn, which registers a mobile with password "secret" and a fixed nickname "小李", then logs in through commonLogin and saves the UserInfo. A test that moves between classes, or a new test class, has to pick one of these versions.

I plan to move all of this into one JUnit rule in com.velnotra.health, which each test declares as a public @Rule field named support. The tests then import its static helpers with a wildcard: app(), open, click, type, text, waitFor, call, shown, started and idle(). A rule fits better than a shared base class, because the classes live in different packages and a rule doesn't take up their superclass. A @ClassRule would keep the per-class server lifetime exactly, but every test also needs the ApiClient reset and the screen cleanup, so a per-test rule that owns both is simpler. I still need to decide whether the server starts per test or is shared. Direct lookups like server.userByMobile become support.user(mobile). loggedIn becomes login(mobile, nickname), so the nickname is no longer fixed. Every call to shadowOf(Looper.getMainLooper()).idle() becomes idle(). clickRow stays local in UserScreensTest, since only that test uses it.

Ordering needs care. Field initializers run before any rule does. So app() must work at construction time the way RuntimeEnvironment.getApplication() did, and new UserPrefs(app) and HealthDataController.getInstance(app) must not reach ApiClient before the rule clears it. I'll probably need to check whether HealthDataController creates an ApiClient when it starts. The shared open should track controllers and tear them down after each test, as UserScreensTest already does. Whether it should also idle after setup, like HealthArchiveTest, needs checking against those tests. SettingsTest keeps its own @After for its own cleanup, and that has to keep working alongside the rule.

Beyond these four classes, the other test classes that copy the same setup should switch too, and the unused imports (Handler, Message, WindowManagerGlobal, Result, ServerConfig, ApiServer and others) go away. UserScreensTest still uses ApiServer.digest directly, so that import stays.

The assertions don't change, so the existing tests are the check. Login, mobile binding, age and sex edits, feedback, disease prediction, health archive and settings should all pass with the shared rule. In particular, each test must get a fresh ApiClient bound to its own Application, and a screen left open by one test must not leak into the window scan in shown for the next.